The hex table accessors in HexAndEscapeTables cast the result of clone() back to byte[] and char[]. Array clone() already returns the array's own type, so these casts are noise and draw redundant-cast warnings. The accessors should read cleanly with no change in behavior.

Right now hexBytes and hexChars pick the upper- or lower-case table based on z10 and return a clone of it, so callers can't change the shared tables. Each branch casts explicitly, (byte[]) or (char[]), on the result of clone(). Since Java 5, clone() on an array has a covariant return type that matches the array type. The casts do nothing, and compilers and linters flag them as redundant.

I'm dropping the casts and keeping the ternary and the clone calls. The return types and the defensive-copy contract stay exactly as they are. Arrays.copyOf would also work, but clone() is already the idiom here, so switching buys nothing. A quick test could check that each accessor returns the same contents on repeated calls and that changing a returned array doesn't affect the next call. Other files in this cleanup probably have similar casts and need their own pass.